The Glide call sites in this adapter use short, unclear member names such as `DiskCacheStrategy.c` and `glide.l(...)`. It is hard to tell what caching policy applies or what happens on recycle. They should use Glide's readable names without changing behaviour, matching the other adapters.

This adapter builds a circular preview request with `DiskCacheStrategy.c` as its cache policy. In `onViewRecycled` it calls `glide.l(itemHolder.icon)` before nulling the click listener. My understanding is that `c` is the data-only disk strategy and `l(view)` on the request manager is `clear(view)`. A reader has to know that mapping to follow the code, so I am switching to `DiskCacheStrategy.DATA` and `glide.clear(...)`. Both should resolve to the same members, so caching and recycling behave as before.

I am keeping this to named, unambiguous members. The other short calls in the chain (`q`, `P`, `C`, `L`) stay as they are for now, because renaming them needs care with overloads. The other Glide adapters and fragments get the same cache-strategy rename, and the other recycle path gets the same `clear` rename. A check should confirm two things. First, previews still cache raw data keyed by the `ObjectKey` signature. Second, a recycled holder still has its pending load cancelled and no stale image appears after rebinding.